The save-to-device progress model is split across packages, and the content saver still imports copy request/result types from an old location and calls an unclear method on its live data. It should use the one shared progress model and publish each result, including the completed one, before clearing it.

Today `ContentSaver.publishSavingData` logs the save event and pushes each `CopyResult` into `savingData` through an unclear `p(...)` call. When `isCompleted` is true, it pushes `null` the same way. It imports `CopyRequest` and `CopyResult` from `app.content.saving`, while other places import them from `copy` or `app.content.progress`. I am moving every user onto `app.content.copy.model`, where `isCompleted` means success or an error. `ContentSaveQueue` stops declaring `ContentSaver` as a supertype, so the saver no longer has to fit that role.

In the saver I keep the `h0_2` and `k0_2` alias names, now pointing at `LiveData` and `MutableLiveData`, and add `GalleryComponent` for `ContentSaveQueue`. That way the body keeps its names. I assign `value` directly rather than using `postValue`. Two quick posts could merge, and then observers would never see the completed result before the `null`. The catch is that `value` needs the main thread. The queue observes results there, but the other callers still need a look. A test should check that a finished or failed result is emitted and then cleared to `null`, and that an in-progress result stays.